The shift history screen comes in more than one layout, and some of them do not contain the email and print buttons, the print area, the left and right panels, or the shift detail list. The binding class for this view still declares all of these as always present. Callers cannot tell which views may be missing, and code that trusts the declaration can fail when one of those layouts is in use. The binding should say plainly which views are optional, so callers handle their absence and the screen works in every layout.

Right now `ViewShiftHistoryBinding` marks every field and constructor parameter `@NonNull`. That includes `btnEmail`, `btnPrint`, `layoutPrint`, `panelLeft`, `panelRight` and `rcvShiftHistoryDetail`. The contract is false: in at least one layout variant these views do not exist. The views that are present in every variant keep `@NonNull`: the root, `btnShiftHistoryDate`, `layoutShiftHistoryTopBar`, `rcvShiftHistory`, the empty-view binding and `tvShiftHistoryDate`. I am changing the annotations on the six optional fields and on the matching constructor parameters together, so the two agree.

Another fix would be to add hidden placeholder views to every layout so each field can stay non-null. I am not doing that. It puts invisible views in the layouts that inflate for nothing, and it hides a real difference between the phone and panel layouts that callers need to respect. Marking the fields nullable makes the difference show up at compile time, and Kotlin callers get real nullable types.

Three other things still need a look. First, the static `bind` method probably looks each view up by id and throws when one is missing. For these six views it has to accept a null result and pass it through. Second, the file needs the `Nullable` annotation import if it is not already there. Third, every caller that touches these fields, probably the shift history fragment or activity, needs null checks or safe calls, for example when it sets click listeners on `btnEmail` and `btnPrint` or an adapter on `rcvShiftHistoryDetail`. A test should inflate each layout variant and bind it. It should check that binding succeeds, that the six optional fields are null exactly where the layout lacks them, and that the always-present views are non-null in every variant.